The homework list stops paging correctly. After the first page loads, "load more" either keeps reporting more data or stops early. The reason is that the check for remaining items compares against the list from the most recent full load, not against everything the user has scrolled through. Paging should keep going until every homework item reported by the server has been fetched, and then stop.

A second problem: when image compression fails before OCR upload, the app crashes. It should instead report the image as unrecognized and stop the loading indicator.

Right now both `loadMoreHomeworkList` and `hasMoreHomework` decide whether more pages exist by reading `_homeworkListResult.value?.list` and comparing its size to `totalCount`. Only the initial and refresh queries write to `_homeworkListResult`. Load-more results go to `_loadMoreResult`. So the size being checked is always just the first page. With a page size of 10 and a total above 10, the check never sees the pages that arrive later. `hasMoreHomework` keeps returning true even after everything is loaded. Load-more also keeps firing real requests instead of posting the empty `HomeworkListResult(totalCount, emptyList())` sentinel.

I could merge each load-more page into `_homeworkListResult`, but that would change what observers of that LiveData receive and probably make them redraw the whole list. Instead I'll keep a private `loadedCount`. Both full-load paths set it to `it.list.size`, and the load-more success path adds `it.list.size` to it. A failed load-more leaves it as it was. Both checks then compare `loadedCount` against `totalCount`. One subtlety: if the server returns an empty page while `total` is still larger, `loadedCount` never reaches the total. That is the same situation as before, and I'll leave it alone.

Separately, the OCR path calls `uploadImage(compressResult!!)`, which throws whenever `ImageUtils.compressBySize` returns null. I'll guard against null instead. On null, clear `_isLoading`, post `ImageError.UNRECOGNIZED` to `_ocrImageResult`, and return from the coroutine. The essay-correct view model has the same force-unwrap and gets the same guard.

Tests should cover four things. After a first page of 10 with total 25 plus two load-more pages, `hasMoreHomework` is false. A further load-more posts the empty sentinel without calling the repository. A refresh resets the count. A null compression result emits `UNRECOGNIZED` instead of crashing.